The child-list binding, which shows a model's children in a recycler view with a divider, still refers to the unclear names `d3.l.e` for the binding component type and `d3.l.q.a.dataBinding` for the view tag id. It also reads `children` and `lineBreak` directly as fields on the display model. It should use the standard AndroidX data-binding types and the model's accessors, like the other bindings being updated now, so the code is readable and builds against the real library and model API.

Both constructors of ChildListBinding take a `d3.l.e` bindingComponent, and the private one tags the root with `d3.l.q.a.dataBinding`. These names are unclear, and nothing but their position shows they mean the data-binding component and the library's dataBinding tag id. DisplayItemBinding2 is getting the same treatment, so I'm switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'm writing them fully qualified inside the file, as the sibling file does, rather than adding imports. In executeBindings the model is read through `displayModel.children` and `displayModel.lineBreak`. DisplayModel is read elsewhere through `getTitle()`, `getSubtitle()` and `getChildren()`, so I'll call `getChildren()` and `getLineBreak()`. I should confirm that `getLineBreak()` exists on DisplayModel and returns a boolean.

The null-model path must stay as it is. When displayModel is null, children stays null and lineBreak stays false, so the divider is hidden and the recycler receives null. The mapBindings call with 3 slots and no id map does not change, and the tag clearing on divider and recyclerView does not change either. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check the divider's visibility both with lineBreak true and with a null model, and that the recycler gets the model's children.